The notification-permission result callback in FeatureDispatcher is tied to an unclearly named interface and method (b_2 and b). This makes it hard to see that it handles the permission request's result. It should use the standard ActivityResultCallback contract and its onActivityResult method, matching the launcher registered in MainActivity.

FeatureDispatcher serves many callback interfaces, and its type field picks the behaviour. One of these is androidx.activity.result.b_2. Its single method, b(Object), receives the permission outcome, casts it to Boolean, reads MainActivity.classState and logs "Notification granted" or "Notification denied". MainActivity registers new FeatureDispatcher(19) as the callback for permissionLauncher. The unclear interface name hides what the method does. I will implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, so the registry dispatches to it through the usual contract.

The method body stays as it is. Only the interface name and method name change. MainActivity has to change alongside this: the contract argument to register moves from z_2(2) to ActivityResultContracts(2), and the import is updated. I still need to check for other callers of b on FeatureDispatcher and for any other implementers of b_2. A test should confirm that a granted or denied result reaches onActivityResult and logs the matching message.